The parcelable classes such as AdBreakInfo write themselves through a helper class in the play_billing internal package, x1_2, with single-letter or unclear method names (M, F, g0, E, b0) and a bare magic number 20293. It is hard to tell which call writes a string, a header or a nested parcelable, and ad and cast media types depend on a billing package for no clear reason. The parcel writing should read plainly and come from a suitably named home, and every class should produce exactly the same parcel bytes as today.

Today AdBreakInfo.writeToParcel opens an object header with x1_2.M(parcel, 20293), writes strings through F, puts an 8-byte header before each raw writeLong through g0, writes the nested mediafilterinfo through E, and closes the header with b0(parcel, start). Nothing is wrong at runtime as far as I know. The trouble is that the names say nothing and the helper lives in play_billing while the classes using it are in cast.media and ads.client. The same pattern runs through IntentCredentialInfo, PlayerRequestInfo, LabelledStringTriple, StringIntLabel, CountedTextEntry and ResolutionInfo, and through more classes beyond those.

I am moving every call site onto a SafeParcelWriter in the common safeparcel package with descriptive names: beginObjectHeader, writeString, writeHeader, writeParcelable, writeIBinder, writeList and finishObjectHeader. beginObjectHeader takes only the parcel, so the 20293 constant probably moves inside it and stops showing at each call site. One option is to keep x1_2 and rename only its methods, but the billing package would still be the wrong home. I keep the explicit writeHeader plus the raw parcel.writeLong, writeInt and writeDouble calls as they are rather than adding typed helpers, so the wire layout stays easy to check field by field.

The main risk is the wire format. The creators that read these classes, such as ParcelCreator type 19 for AdBreakInfo, must still parse the output, so each new method has to match its old one byte for byte. That covers the header id, the length back-patched by finishObjectHeader, and how null strings and a null mediafilterinfo are written. Other users of x1_2 still need a look. A test should write each converted class with sample and null fields, read it back through its creator, and ideally compare the bytes with what the old helper produced.